Loading a bundled JSON asset takes the same long chain of open, buffered read and parse, and it is copied into every loader: the Bible, quotes, videos, stories and reading plans. The prayer and popular-verse screens are empty stubs and need to load bundled data the same way. Asset reading should live in one shared place so new screens can reuse it.

Right now `Bible.load` opens "bible.json" through `context.assets.open`, reads the whole stream with `bufferedReader().use { it.readText() }` and wraps the text in a `JSONObject`. The quotes, videos and stories loaders repeat that chain, and the reading-plan loader repeats it but wraps the text in a `JSONArray`. Next to the existing `JSONArray.objects()` and `arrays()` helpers in this file I'm adding two `Context` extensions. `assetText` reads an asset as a string and `assetJson` parses that string into a `JSONObject`.

I'm keeping them separate because readingplans.json has a top-level array. A single object-only helper would not fit that loader, so it takes `assetText` and builds its own `JSONArray`. Each object-loading caller in another file then imports `assetJson` and can drop `org.json.JSONObject` unless it still names the type, as the stories file does. Read failures still throw from the caller as they do now. A test should check that each loader still parses its asset the same way.